In the event list's pending (open) events tab, pulling up to load more stops after the first page. With more than a page of open events, the rest never appear. Pulling up should fetch and show the remaining open events, while finished events keep paging through pull-down.

When a page comes back, the handler branches on type. For type 0, the pending rows that page through load-more, it currently calls finishRefresh with a value built from hasMore. For the other type, the finished rows that page through pull-down, it calls finishLoadMore. The two are crossed. After a pending page, the load-more state is probably never closed or reset, so a second pull-up cannot start. The finished pages change the load-more state to suit themselves instead of leaving it alone.

I am swapping the branches. Type 0 calls finishLoadMore(hasMore == 1 ? 0 : 1), and the other type only calls mRefreshLayout.finishRefresh(), which leaves load-more as the pending page set it. That matters because the first finished page is fetched right after the first pending page and must not turn off pending paging. addFooterNoMoreData still runs in both cases. A test should save 21 events, wait for 20 pending rows and the first finished fetch, scroll to the end, pull up, and expect 21 rows.